The swipe-down-to-close gesture on the now-playing view dismisses the player too easily. A quick, short downward flick closes it even when the view has barely moved, so users close the player by accident while making ordinary downward gestures on it. Closing should depend only on how far the view has been dragged. Letting go after dragging past a quarter of the view's height should close it. Anything short of that, however fast, should spring back. A cancelled gesture should never close. This keeps dismissal deliberate and predictable.

Right now `ViewTouchPlay` starts a drag once the downward distance passes the touch slop, is larger than the horizontal distance, and nothing under the finger can still scroll up. From then on it follows the finger with `setTranslationY`. It also feeds every move into a `VelocityTracker`, with each event's location rewritten to raw coordinates because the view itself moves. On ACTION_UP it closes through `onStop()` if the drag passed a quarter of the height, or if the Y velocity beats `getScaledMinimumFlingVelocity()`. That minimum fling velocity is a low threshold, so almost any brisk release counts as a fling. That is why small flicks dismiss the player.

I could raise the velocity threshold, or require both some distance and a fling. Either way I'd be tuning a number that feels different from device to device, and closing would still be partly about speed. The wanted rule is distance only, so the simplest version drops velocity from the decision entirely. The tracker, the `minFling` field, the `addMovement` helper that rewrote event coordinates, and the obtain/recycle steps all go. With them goes the risk of using or leaking a tracker across gestures. The constructor then needs only the touch slop. I'll add a short comment at the release branch stating the quarter-height rule.

Everything else stays as it is. Translation is still clamped at zero. A release short of the threshold, or any ACTION_CANCEL, animates back to zero over 200 ms. The method still returns whether a drag was under way, so the interception result doesn't change. A test should check four things. A fast swipe that ends below a quarter of the height springs back. A slow drag past a quarter closes on release. A cancel past the threshold still springs back. A drag that starts over content that can scroll up is not captured.